The comment compose screen, like the other inner screens, takes its toolbar colour from the selected event's capacity value, not from the event's branding colour. That gives wrong or garbage colours. Toolbars should show the event's branding colour and fall back to the default blue when the event has none.

Right now TimelineCommentComposeActivity starts with ESBlue. If there is a selected event and getCapacity() is non-null, it uses that value as the toolbar colour. A capacity is a count, not an ARGB colour, so the toolbar gets an essentially arbitrary colour. The event object probably already carries a branding colour through getBrandingColor(), which is the value we actually mean. The same copy-pasted block appears in many InnerActivity subclasses: the timeline screens, social screens, session and speaker detail, resources, notes, appointments and report content. Every one of them needs the same swap.

I keep the existing null checks and the ESBlue fallback exactly as they are, and only change which getter supplies the colour. AppointmentEditActivity doesn't null-check the selected event itself; I'm not fixing that here. A test should show that a non-null branding colour sets the toolbar colour. With no event, or with a null branding colour, the toolbar should be ESBlue, and capacity should have no effect.